Custom views get their LayoutInflater from a core extension in two ways: some call getLayoutInflater(context), others call context.getLayoutInflater(). Settle on one property-style accessor, context.layoutInflater, and use it in every view, so call sites read the same and match Kotlin property style.

Today ScoreInputFieldsLayout inflates its binding with getLayoutInflater(context), a helper imported from hole19.core.extensions. ScrambleScoreInputView uses the same call style. MultiplayerSimpleInputView and TrackedShotShareImageView call context.getLayoutInflater() instead, so one helper is reached two ways. Because Android Context already has getSystemService-based inflater lookups, a getter-named function also reads like a Java accessor and invites confusion. I'll use the layoutInflater extension property on Context, which is what the new FlyoverButton already uses, and replace both the old import and the call in each view.

The inflate arguments stay the same: the parent is still this, and in MultiplayerSimpleInputView attachToRoot stays true, so the inflated views should not change. The core extension file probably needs to define layoutInflater and drop or deprecate getLayoutInflater. Every remaining caller across the project needs a look, because a leftover import will fail to compile. A test only needs to check that these views still inflate, for example by constructing each one with a test context.